Test sign-in has two problems. Logging in a second user without a logout leaves the first user's data in the local database. The signed-in tests also depend on a separate base class. Sign-in should work from the common test base, start from an empty database, wait until the user is stored, and return the login data. Tests can then log in one user after another and check that the second user's user and property are the ones used.

The file of test helpers defines signIn as an extension on AppTestBase. It builds a LoginRequest, calls loginUser through serverAPI, and passes the body to LoginUserViewModel.saveLoginData. It then waits until validateSettingPropertyData and the "events" feature are in dbHelper. It returns nothing and never clears Realm, so whatever an earlier login stored stays in the database. It also does not wait for userData. A test that needs the user, or that signs in twice, can therefore read stale or missing data. Several tests also extend SignedInTestBase, which probably exists mainly to provide dataManager and dbHelper.

I'm moving signIn into AppTestBase as a member. It will wipe Realm with deleteAll first, wait for userData as well, and return loginData. AppTestBase will also expose dataManager and dbHelper, so SettingsTest, ChangePasswordTest and the repository tests can extend it directly. That lets me drop the extension and its imports from this file, and the imports of signIn in other tests. tap and type from LoginTest also move into the base. A new test should log in Hana and then Rita with no logout in between. It should check that the stored user, the property and the profile repository all give Rita and p1, and that Settings shows the delete-account row.